On Android 10 and lower, the file browser's "Grant access" button does nothing when tapped, so users on older devices cannot browse storage. On those versions, tapping it should ask for the storage read permission. Once the user allows it, the browser should list storage.

Right now the "Grant access" button only acts when Build.VERSION.SDK_INT is 30 or higher. In that case it sends the user to the all-files-access settings screen through settingsLauncher. On any lower version the onClick falls through and nothing happens. A RequestPermission launcher is already registered with rememberLauncherForActivityResult, and its callback sets hasPermission.value to the granted result. But the launcher's return value is discarded, so nothing can launch it.

The fix is to keep that launcher in a val and add an else branch that launches it with Manifest.permission.READ_EXTERNAL_STORAGE. This reuses the existing callback, so I don't need a new state path. The file probably needs the Manifest import if it doesn't already have it.

For the test, I'll force SDK_INT below 30 and tap "Grant access". It should check that the last requested permission is exactly READ_EXTERNAL_STORAGE. Then I'll deliver a granted result and confirm the browser shows "Internal storage". The test must restore SDK_INT afterwards.